The Robolectric test helpers for waiting on background loads and reading a view's text sit inside StockWatcherActivityTest. Other test code, such as the Start runner that prints the main screen, has to reach into that test class to use them. Upcoming tests will need to move between screens and pass results back. These helpers should live in one shared place that every test can use, not inside a single test.

Right now StockWatcherActivityTest defines the static helpers waitFor and text. waitFor sleeps 50 ms and idles the main looper up to 200 times, then asserts "timed out". text casts findViewById to TextView and returns its text. Start.start() calls both as StockWatcherActivityTest.waitFor and StockWatcherActivityTest.text, so a runner depends on a test class for utilities. More screen tests are coming, some involving tabs and activities started for a result. Each of them would either copy these helpers or depend on this test too. I'm pulling them into a package-private utility class, Screens, that has the same bodies.

Screens also gets a text(Activity, id) overload that reads from the decor view, so the activity test stops repeating getWindow().getDecorView(). It also gets follow and returnResult for moving between screens. Start keeps using the View overload because it already holds the decor view as screen and reads rows from the ListView. In Start this is only a rename of call sites, and its output format and the row loop stay the same. StockWatcherActivityTest loses its helper methods and the imports they needed (shadowOf, Looper, TextView, BooleanSupplier), and its assertions don't change. The existing first-start test passing unchanged is the check that nothing moved except the code's location.